Every api interface in the Hilt bindings module is made a singleton at the binding site. That happens even for repositories that are not meant to live for the whole app, so each one is kept alive and shared across every screen. Only the IM repository is meant to be app-wide. The rest should follow whatever scope their own class declares. The goal is to stop pinning all repositories for the app's whole lifetime. The module's doc comment should say how scoping really works, so nobody re-adds the blanket scope.

Right now each @Binds method in BindingsModule carries @Singleton, which covers UserApi, RoomApi, WalletApi and the rest down to ImApi and AnalyticsTracker. With Dagger, a scope on a @Binds method caches the bound instance in the component. Since the module is installed in SingletonComponent, every implementation ends up as one shared instance for the whole app, whatever the implementation class itself says. The doc comment states this as intended: each repository is "made once for the whole app". That is the root of the problem. Scoping is decided here, in bulk, instead of on each class.

The fix I want is to drop @Singleton from every binding and the now-unused javax.inject.Singleton import. A binding without a scope simply hands off to the implementation's own binding. IMRepositoryImpl then stays app-wide only if that class carries @Singleton itself. I need to check that it does, because otherwise ImApi quietly turns into a new instance per injection. I also have to check StatisticsUtil: AnalyticsTracker is losing its scope too, and if that class keeps state it may need its own annotation. I could instead keep @Singleton only on bindImApi. But that would split scoping between the module and the classes, which is the confusion I am trying to remove, so I am putting it on the classes. The doc comment gets rewritten to say bindings follow the class's scope and that IMRepositoryImpl is the one singleton.

For tests, I would inject ImApi twice and assert both are the same instance. I would also inject one of the other apis, say UserApi, twice and assert the instances differ, so that any return of blanket scoping gets caught. I should also look for code that depended on a shared repository holding state between screens, since that sharing goes away.